Tapping a language on the first-launch screen should switch the app to that language right away, remember the choice under "selectedLanguage" and reload the screen. Nothing checks this today, so it can break without notice. The language list's tap handling also needs to move into the app's shared click handling. This must not change what the user sees, and a test should prove it.

Right now, when the language adapter binds an item, it attaches a lambda that calls its own select(code). That method turns the code into a Locale and sets it as the default. It pushes the locale into the activity's resource configuration, stores the code under "selectedLanguage" and calls recreate(). The long press already goes through a separate listener class. I want the tap to go the same way, through the shared DialogActionListener with action 2, given the holder and the code. Then select() and the Configuration and Resources imports can go. Before relying on it, I still need to check that action 2 really sets the default locale, updates the configuration, writes the same key and recreates the activity. If it misses any of these, the move changes behaviour.

The test in StartTest should go through the real screen. It builds ConfiigurationFirstLaunch with Robolectric and gets its emptyRecyclerView through the binding. It measures and lays out the list so the holder at adapter position 3 is bound, then clicks that holder's rootLayout. It should then see Locale.getDefault() equal to pt-BR and "pt-rBR" in the "Preferences" file. This depends on position 3 being pt-rBR in the adapter's items, which I should confirm. The default locale is global state, so it may leak into later tests.